The models import their collection and JSON helpers from several scattered packages, so the same helpers appear under different names and locations across files. FeatureList should use the single consolidated collection and JSON helpers, making the model code consistent and buildable against one set of utilities.

FeatureList currently imports CollectionUtil and Predicate from filtering, and JsonBuilder and JsonHelper from json. Sibling models pull what look like the same helpers from filter, util, collections or app.functional. That split means the code depends on duplicate utility packages. The project is settling on app.collection for CollectionUtil and Predicate, and app.json for the JSON helpers, where the builder is JsonObjectBuilder and the static accessor is Json. So FeatureList needs its imports repointed and its two call sites renamed: the builder in createGroupConfig and the getObjectAt lookup in the parsing loop.

I am keeping behaviour identical. That means the builder chain still uses putString for name, default_android_url and selected_android_url, and parsing still goes through getObjectAt with the requireNonNull check. The collections.CollectionUtils2 import stays, since it is a different helper. Organisation, OrganisationList, OptionList, Sessions and others move the same way. It is probably worth checking that the new Predicate has the same shape where FeatureList uses it. A test should confirm that parsing a features JSON array still builds the same Feature list, and that the group config JSON keeps its keys.